The TitleBar custom view reads its XML attributes using hard-coded numeric positions into its styleable. Any reordering of, or addition to, that attribute list silently makes the title, right text, bottom line, back button and colours read the wrong values. DealView has the same fragility. Attribute reads should follow the attribute names, so attrs edits cannot break them.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads positions 9, 7, 3, 2, 10 and 19 for the title text, right text, bottom-line flag, back flag, bar colour and text colour. The comment above those reads admits the danger: the indices are positions in the attribute list, so changing that list changes what each read returns. DealView reads position 0 for isInvest in the same way. The generated R.styleable index constants already map each attribute name to its position. Using them (TitleBar_tbTitle, TitleBar_tbRightText, TitleBar_tbShowBottomLine, TitleBar_tbShowBack, TitleBar_tbBarColor, TitleBar_tbTextColor, DealView_isInvest) removes the ordering dependence, and that comment becomes obsolete.

The defaults stay the same. false applies to the bottom line, true to the back view and to isInvest, and the colour resources are used only when an attribute is absent. I still need to confirm that each constant matches the attribute the old number actually pointed to. If some layout depended on a mismatched number, behaviour would shift. A test should inflate the view with each attribute set and check that each value lands where expected.